Every UI test class builds its own Compose rule for MainActivity by calling createAndroidComposeRule<MainActivity>() directly. Any change to how tests launch the activity then has to be repeated in each class. The test classes should get that rule from one shared place, with no change to what the tests check.

Right now the rule setup is copied into many classes: DocViewerTest, HomeTest, LimitsTest, CoinsTest, VipTest, StartApp and others. Each one declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and imports it itself. StartApp does not extend AppTest, so the shared factory can't be a member of AppTest. It probably has to be a package-level function in cn.syvetix.yunji_app that every test can call as mainActivityRule().

The factory has to return the same kind of rule the tests use today. DocViewerTest imports androidx.activity.compose.setContent, so it probably calls it on the rule's activity. It also uses rule.waitUntil and rule.onAllNodes. Other classes likely use the activity for intents, so the return type must keep exposing the activity.

Each class only swaps its rule line and drops the unused import. The tests' bodies stay as they are, so the existing suite is the check. I need to go through the remaining test files for any other direct uses of createAndroidComposeRule.